Item views in the pay-channel block are wired through listener classes whose names and target callbacks are out of step with the pay-channel naming. The bank-activity rows and the hidden-channel rows should use the pay-channel listener set, so every click path in this block reads and routes the same way.

Today, when the block adds bank-activity rows starting at `start`, it gives each ChannelItemView a MoreBankActivityClickListener. The hidden-channel rows put into payListContainer get a HiddenPayChannelClickListener. Meanwhile the pay-channel listeners (PayChannelDetailClickListener, PayChannelSelectClickListener, PayChannelActivityClickListener) are moving to the renamed static handlers: onPayChannelClick, onExpandedPayChannelClick and onExpandedBankActivityClick. These two loops are the places still tied to the old listener names. Both rows are built with block.isExpanded, so the "expanded" handlers probably fit them.

I'll switch the activity rows to PayChannelActivityClickListener.create and the hidden-channel rows to PayChannelSelectClickListener.create. The arguments stay as they are. I still need to check that the old listener classes and the handlers they called are removed or have no other callers, and that the block's static methods now carry the new names. A test should click an activity row and a hidden-channel row and check that the matching handler gets the right channel and activity.